Every extractor's adjustExtractor carries its own copy of the rule that keeps the features ticked in the extraction window required while the feature list stays the same. This repetition invites drift and means each new extractor must remember it. The rule should live in one shared place and behave identically everywhere.

Today each subclass of ParameterExtractor_, including the Gabor one, saves availableFeatures and requiredFeatures at the start of adjustExtractor. It then rebuilds both arrays. If Arrays.equals says the new list matches the old one, it puts the old requiredFeatures back. The Gabor version sets requiredFeatures to a clone of availableFeatures and then applies that same check. The same few lines and the java.util.Arrays import are copied into about ten classes, and any extractor written later can simply leave them out.

I plan to move the save, compare and restore steps into a final method on ParameterExtractor_ that wraps adjustExtractor. Each subclass then only builds its lists, and the Arrays import goes away wherever it is no longer used. Putting the logic in the base class, not a helper each subclass calls, means no extractor can skip it. Callers that now invoke adjustExtractor directly probably need to switch to the wrapper, or ticked features will be reset, so every call site needs a look.

A test should pin down two cases. An unchanged list keeps a user-edited requiredFeatures. A changed list, for example a different lambda in the Gabor extractor, resets requiredFeatures to all available features.